In the app tests, a request whose answer is still pending when one test ends can leave later tests stalled. Volley keeps new requests to the same URL behind that unfinished one. Each test should start with fresh networking state so results do not depend on test order.

The test base class only stops the vendor server in its @After method. RequestQueueManager is a process-wide singleton that holds a Volley queue in its static instance. The main looper's queue is emptied between tests, so a response still on its way to the main thread is dropped. Volley never finishes that request, and it probably treats later identical requests as duplicates and holds them behind it. So the next test that hits the same URL hangs.

RequestQueueManager offers no reset method. Adding one only for tests would widen the production API, so in teardown I reach the private fields "instance" and "requestQueue" through reflection. If an instance exists, I stop its queue and set the instance to null. I guard the null case for tests that never made a request. I also use the real Volley types (Volley.newRequestQueue, RequestQueue.add) in RequestQueueManager so the field can be cast to RequestQueue. A test should run two tests in sequence that request the same URL and check that the second one completes.